The Calendar day and minute helpers that the store and station models use for opening-hours logic are imported from different places. This file and another store-info model import them from `calendar`, while `Station` imports them from `extensions`. All these models should use one shared set of helpers in a single agreed location. Which slot counts as open must stay exactly as it is.

Right now `CafeMesraStoreInfo` builds its opening window from three helpers imported from the `calendar` package: `apiDayOfWeek`, `minuteOfDay` and `nextApiDayOfWeek`. It first finds today's entry and matches a slot with from <= now < to. If no slot is open, it takes the first entry whose day is at least `nextApiDayOfWeek`, shown as closed. `StoreInfo` follows the same pattern, and `Station` pulls the same-named helpers from `extensions`. I'm consolidating on `app.model`, where the helpers are declared as functions rather than extension properties. So apart from the imports, each call site changes from `now.apiDayOfWeek` to `now.apiDayOfWeek()`, and the same for the other two helpers. I'm deliberately not inlining Calendar arithmetic into each model. The point is one definition, and inlining would create three copies of the day-numbering rule.

The comparisons and the fallback order stay untouched. That includes the exclusive upper bound and the assumption that hours are ordered by day. The other callers, `StoreInfo` and `Station`, need the same edit, and the old `calendar` and `extensions` definitions probably need removing or checking for remaining users. A test should fix the Kuala Lumpur time and check that a 1320 closing minute is outside the slot. It should also check that 1270 against a 1320 close still gives the same result as before, and that the next-day lookup picks the same entry around week boundaries. That confirms the moved helpers number days the same way the old ones did.